The block that collects battery-monitored modules for the row 2 graphs keeps its sensor values in locals named for row 1 (row1Graph1Sensor, row1Graph2Sensor). They actually hold the row 2 graph selector preferences. The names mislead anyone reading or changing the code and invite mix-ups with the real row 1 handling. The locals should be named for row 2. Behaviour must not change.

Inside the row 2 checks, keyed on row2LayoutSetting starting with "1g" or "2g" together with graphLayout1 or graphLayout2 being "graph", the code reads "layout_row2_graph1_selector" and "layout_row2_graph2_selector", with "gust_wind" as the default. It maps each sensor to its module through api.getModuleFromSensor, then adds the module id with "_batt" appended via AddToMonitoredSensorsListIfUnique. The logic is correct. The only fault is that the locals carry row1 names, probably left over from copying the row 1 block. A reader could easily think row 1 preferences feed the row 2 battery list.

I am renaming them to row2Graph1Sensor and row2Graph2Sensor and keeping everything else as it is: keys, defaults, conditions, the mapping call and the unique-add. Each local is scoped to its own if block, so nothing outside refers to them and no other code has to follow. Since the change is purely a rename, a test only needs to confirm that the monitored list for "1g" and "2g" row 2 layouts comes out the same as before. That includes the case where both selectors map to the same module and only one "_batt" id is kept.